The call-log screen drives its pull-to-refresh layout through single-letter calls such as `h()`, `b()`, `k()` and two different `a(...)` overloads. Their meaning is unclear from the code, so ending the spinners, turning load-more on or off, registering the listener and starting the first refresh cannot be told apart at a glance. The other list screens share the problem. I want the call-log screen to use the refresh layout's descriptive methods, so the paging logic can be read and changed safely. Behaviour should stay exactly as it is now.

In `CallLogFragment`, `initView` currently calls `a(this)` to register the fragment as the listener. It then calls `a(true)` to enable load-more and `k()` to start the first refresh, which runs `onRefresh` and loads page 1. In the request callbacks, every outcome calls `h()` and then `b()` to stop both the refresh and the load-more indicators. On success, `a(list != null)` sets whether load-more stays enabled. The same name `a` is used both for setting the listener and for the boolean load-more switch. That is the kind of thing that gets misread, for example when someone reorders calls or copies the pattern elsewhere.

I'll replace each call with the layout's named method: `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. This is a straight one-for-one mapping. I won't touch the conditions, ordering or `pageIndex` handling, so the listener is still registered before `autoRefresh`. Both finish calls still run in the success path and in both error callbacks, each after the existing `getView()` guard. I'm not wrapping the layout in a helper: the named methods are already clear enough, and a wrapper would be one more thing to keep in sync.

The same conversion is needed in the other fragments that use this layout (`PopularListFragment`, `GiftLogFragment`, `HomeFragment`), so the codebase reads consistently. Where a fragment still implements or imports single-letter types, such as `d_2` and `h_2` in `GiftLogFragment`, those should become `OnRefreshLoadmoreListener` and `RefreshLayout`. The type of the `refreshLayout` parameter in this file still needs a look, so that the named methods resolve against it.

A test should check three things, all of which should be identical before and after:
- Opening the screen triggers exactly one automatic refresh.
- Both spinners stop after success, error and failure.
- Load-more is disabled when the response's record list is null.